Two methods in DefinitionDecoder have parameter names that mislead. In setGlobalArchive the Archive is called "args", and the unused int in both it and readInt has a generic name. Readers misjudge what is passed. Give them descriptive names, with no change in behaviour.

Today readInt takes (int index, int args) and ignores args. It delegates to accessor.findIndex with index and a fixed constant. setGlobalArchive takes (Archive args, int arg), assigns args to GlobalState.archive and ignores arg. The names are the problem. "args" suggests a varargs array or argument bundle, not a single Archive. "arg" and "args" on the trailing ints give no hint that they are unused extra parameters. Its doc comment already says it replaces the shared GlobalState.archive for every reader, so the archive name should match that.

I'll rename the Archive parameter to "archive" and both trailing ints to "guard", which labels them as an extra parameter the body ignores. I'll leave the signatures alone, because callers probably pass those ints positionally and changing arity would ripple outward. Parameter names don't affect binary or source callers, so nothing else needs updating. The wrapped error text "un.af(" stays as it is. There is no new behaviour to test. An existing check that setGlobalArchive stores the given archive should still pass.